The groups section can now show more than it used to: an overflow "more" icon, an options sheet, a rewards empty state, a list of groups, a study-group divider and a rewards label. Its binding class does not expose any of these views, so screens that use the section cannot reach them and have to look them up by hand. These views should be reachable through the binding as optional members. Screens whose layout lacks them must keep inflating and binding without errors, and existing callers must keep working unchanged.

Today `GroupsSectionBinding` holds the root `LinearLayout` plus thirteen child views: `cvViewMoreCategories`, the banners, `llCreateGroup`, `rootCard`, `rootContainer`, `tvTopQuestions`, `videoTab1`, `llPackages`, `tvViewAll` and the rest. It has a single constructor that takes all of them. The static bind path looks each view up by id and jumps to `missingId` if one is absent. That path then throws a `NullPointerException` with "Missing required view with ID: " and the resource name. So everything the class knows about is treated as required, and it knows nothing about the newer views in the section.

I'm adding six members for them: `ivMore` (ImageView), `optionsBinding` (ShareDialogBinding), `rewardBinding` (EmptyStateBinding), `lvGroups` (ListView), `studyGroupV` (View) and `tvRewards` (TextView). They have to be `@Nullable`. If I made them required and looked them up in bind, any layout that lacks them would hit the `missingId` throw, and every current screen would break. The other binding classes changing alongside this one follow the same approach. `ActivityLoginBinding` gains a block of nullable members, and `FragmentPartnerBinding` and `AddMoreCoursesBinding` move members from `@NonNull` to `@Nullable`. Keeping this class consistent with them matters.

The full constructor grows six trailing parameters and stores them. In bind, the required lookups stay as they are. The six new values are passed as null, because the layout that path inflates does not carry them. The constructor's parameter annotations still say `@NonNull` while the fields say `@Nullable`. That mismatch is worth tidying later, but nothing enforces it at runtime. I also need imports for `ImageView` and `ListView`. `ShareDialogBinding` and `EmptyStateBinding` probably already live in the same package; I'll confirm that before building.

Callers that already hold the new views, probably from a variant layout, need a second entry point. It takes the root, the six new views and `tvViewAll`. The remaining twelve members are filled with `ViewBindings.findChildViewById` against `rootView` using their `R.id` values. This is the weakest spot. Those lookups return null when a layout has no such id, yet the twelve existing fields are declared `@NonNull`. Code that dereferences them after using this constructor could fail. That needs a look at each call site.

A second concern is reach. `findChildViewById` walks the root's children and searches within them, probably not the root itself. Views that are the root, rather than descendants of it, would come back null. I also need to check that no call site relies on positional arguments. The full constructor's arity changes, so any direct `new GroupsSectionBinding(...)` with fourteen arguments elsewhere will stop compiling and must be updated. The new short constructor has a different arity and should not clash.

A test should pin down several things:
- Inflating the current section layout and binding it still succeeds, with all thirteen original views non-null and the six new members null.
- Binding a layout that drops a required id such as `tvViewAll` still throws with the same message prefix.
- Using the short constructor on a root that contains both the new views and the older ids gives identical references to those found by id.
- With a root that lacks some older ids, the affected fields come back null rather than throwing. This makes the nullability contract visible for anyone relying on it.